Several source comments start with internal working tags such as "screensB:", "joiner1:" and "joiner2:". These labels mean nothing to readers and clutter the explanations. Strip the tags so each comment reads as plain description, and leave the code itself untouched.

In TextBlock, the comment over the wizard's and account screens' text helpers opens with "screensB:". The comment above label, which draws the brand mark at 26.0F, opens with "joiner2:". The same prefixes, plus "joiner1:", sit at the front of comments in HomeFormDraft, RowLambda, ResultChecks, ScaffoldContent and ViewModelScopes. The tags look like grouping labels from some earlier sorting of the code. They carry no meaning for someone reading a single file, and the text after the colon already says what the block is.

I am only deleting the prefix. Where the remaining text begins with a lowercase word, such as "the wizard's" or "kind 0", I capitalise it so it reads as a sentence. I am not rewording or moving the descriptions, because they still match the code beneath them, including the ComposeLambdaSlot 26/27 reference. No declarations or signatures change, so behaviour and compiled output stay the same and nothing needs a test. I still need a project-wide search for any other comments carrying these prefixes.